The list adapter builds the holder for hotkey rows as a StreamFragmentBinding, a class from the stream screen. That ties the list UI to an unrelated feature. The hotkey row holder should come from the filter side the adapter already imports, so the stream dependency goes away.

In the branch that inflates list_view_item for a ListHotKeyModel, getView currently creates a StreamFragmentBinding(28, false) and fills in titleView, subTitleView and descriptionView through findViewById. That class is imported from app.stream only for this purpose. The adapter already imports app.filter.FilterRepository, so I switch the holder to FilterRepository(28) and drop the stream import. The other approach would be to add a dedicated holder class to this file. I am not doing that here, because the holder type has to carry the same view fields the code assigns.

FilterRepository must therefore have a constructor that takes that one integer and exposes mutable titleView, subTitleView and descriptionView of the right types. That likely needs adding or confirming in that class, and I still need to check it. Any later use of the holder, probably through a view tag, must cast to the new type. A test should inflate a hotkey row and check that all three text views get populated.